The purchase result screen's view binding does not build. Its `bind` method looks up every child view through a helper on a `ViewBindings` class that the file never imports, and under a method name that does not match the helper the androidx view-binding library actually provides. Because of this, the purchase screen cannot be bound at all. The lookups should go through the standard androidx view-binding helper, the same way the other hand-written bindings in the package are being aligned. Behaviour must stay the same: the same required views, the same order, and the same ID reported when a view is missing.

Right now `GamePurchaseBinding.bind` walks a long nested chain of lookups. Each step sets `id` to the next resource from `ResourceIds`, calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected widget type unless it is kept as a plain `View`, and checks it for null. The file imports `androidx.viewbinding.ViewBinding` but not `ViewBindings`. I should still check whether the `unnamed` package has its own `ViewBindings` with a `findChildView` method, but it probably does not. In that case the class does not compile. Even with the import added, the androidx helper is called `findChildViewById`, not `findChildView`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site, and not to change anything else. I could replace the calls with `rootView.findViewById`, or add a small local lookup helper, and the code would compile either way. But `CardsLayoutBinding` is being moved off its own `ViewLookup.findChildById` onto exactly this library call. Using the same helper in every binding keeps the lookup semantics the same across them and means there is no in-house helper to maintain. I am keeping the explicit casts. The library method is probably generic, so the casts may be redundant, but they are harmless. They also keep the existing comment true: a view of the wrong type fails with a `ClassCastException`, not the missing-view error.

The `llAppbar` condition needs care. The assignment to `id` sits inside the second operand of `imgVoucherSuccess != null && (...)`. When `imgVoucherSuccess` is null, short-circuiting leaves `id` pointing at `imgVoucherSuccess`, so the error names the correct view. I only rename the call inside that expression and leave its structure alone, so the assignment still happens only when the first operand is non-null. The found view still goes through `HeaderBinding.bind` before the remaining lookups, and the separators are still taken as plain `View`s with no cast.

One behavioural difference is worth confirming. The library helper probably searches the root's direct children and their subtrees, not the root itself. None of the IDs here should be the root's own ID, because the root is cast separately on the assumption that it is a `RelativeLayout`. If a layout ever tags its root with one of these IDs, though, the lookup would come back null. I should check that the purchase layout does not do that.

Beyond this file, the project needs a view-binding artifact recent enough to ship `ViewBindings`, so I will check the dependency. Other hand-written bindings that still call a non-existent or local lookup helper should be moved over the same way. `CardsLayoutBinding` is one of them. The fragments that consume these bindings, such as `GameVoucherFragment`, are being adjusted to their binding names separately. This file's public fields and constructor do not change, so its callers should be unaffected.

A test should inflate the purchase layout, or a minimal view tree carrying every required ID, and check that `bind` returns a binding with each field set. It should then remove one required view at a time and check that the exception names that view's resource ID. The cases that matter most are `imgVoucherSuccess` and `llAppbar`, because together they pin down the short-circuit ordering. A last case should put a view of the wrong widget type under one ID and confirm that it throws `ClassCastException`, not the missing-view error.